The money tests start the account hub from the mine menu's "收款账户" entry twice, in two separate tests with different logins. One test checks the hub's toolbar title and back button. The other checks its rows and the choices dialog. Each run pays for an extra login and menu walk to reach the same screen. Cover everything the two tests check in one test, and keep every assertion.

Right now g1_myAccountFromTheMineMenuShowsItsTitleAndGoesBack logs in as OTHER and opens MyAccountActivity through mineMenu("收款账户"). It finds R.id.mToolbar, asserts that the bar's texts include string_mine_account_receive, clicks the first ImageButton child and expects the hub to be finishing. A second test, g1_theAccountHubFromTheMineMenuNamesItsRowsAndChoices, runs loginAs() with the default user and opens the same hub the same way. It then checks the three row labels and that tapping ll_return_account raises a dialog reading "退款" and "转账". These are the same screen reached by the same path, so I fold the first test into the second and rename it to describe all of it. Both parts assume the hub is reached from the mine menu, but they log in as different users. The merged test uses the default login. I need to confirm that the toolbar title does not depend on the user being OTHER, but it is probably a fixed string resource.

Order matters. The title check goes right after the hub opens. The back-button click must come last, because finishing the activity first would make the row and dialog checks meaningless. The dialog is still showing when I press back on the toolbar, but that button acts on the activity, so isFinishing should still hold. The merged test should pin down the title, the three row texts in order, the two dialog choices, and that back finishes the hub.